The language picker no longer builds: the screen context, platform and UI helper methods it calls have been renamed elsewhere, and the old names are gone. Bring this dialog in line with the current helper API so it compiles again. The switch-language flow, row backgrounds and row press handling should keep working as before.

Right now the dialog asks the context to show a confirmation through showConfirmMessage before switching language. Once confirmed, it stores the new id with GamePrefs.setLanguage and starts a thread that calls Gdx.app.exit() followed by the platform's exitProcess. Each language row sets its background through UiUtils.prepareDrawable and makes itself clickable with UiUtils.setupClickable before GameUtils.attachPressEffect. All four of those names have been renamed in the shared classes, so I'm updating the call sites rather than adding compatibility aliases that would hide the rename. The sibling dialogs get the same treatment, and the confirm and drawable names map one to one.

The call I want to be careful with is the platform one. exitProcess becomes clearSession, and that name does not obviously mean ending the process. I still need to check that the platform implementation really terminates after Gdx.app.exit(), so that the app restarts with the new language. A test should pin down three things. Confirming a different language saves that language id. Picking the current language shows no prompt. The app actually exits after the switch.